The base fragment gives each list fragment its RecyclerView adapter through a member called `titleBar`, which subclasses override with `createTitleBar()`. The object is a `MultiTypeAdapter`, not a title bar, so the name misleads anyone reading or writing these fragments. The member and its factory should be named for what they are, with list behaviour left exactly as it is.

In PlanDetailFragment, `createTitleBar()` builds a `MultiTypeAdapter` that registers `DateBinder` for `DateItem` and `PlanBinder` for `PlanItem`. `initView` assigns `titleBar` to the RecyclerView's adapter, and the `uiState` observer calls `titleBar.setItems(it.items)`. The adapter-holding member in `BaseFragment` probably got this name by mistake at some point. It is just the list adapter. I'll rename the member to `listAdapter` and the factory to `createListAdapter()`. That fits every override, all of which return a `MultiTypeAdapter`. I'm keeping the lazy-creation hook in the base class rather than having each fragment hold its own adapter field, because the base class probably builds and caches the adapter itself.

The rename has to reach every subclass at once, or the old overrides stop compiling. That covers TeacherSignTotalFragment, TeacherHomeFragment, MyChildrenFragment, ApplyFragment, SydeRiaFragment, HomeFragment and probably more. Calls such as `addHeaderView`, `setFooter` and `setItems` should keep working unchanged. Whether any reflection or generated code still refers to the old name needs a look. No new test is needed beyond a clean build and a quick check that each list still shows its items, headers and footers.